On the income page, when the WebView's renderer process dies, the activity tries to keep using the same WebView. After a crash it loads an error message into it. After an out-of-memory kill it reloads it. A WebView whose renderer has gone away cannot be reused, so this can lead to further failures. Later WeChat auth refresh events may also call into a WebView that is no longer usable. The page should give up on the dead WebView cleanly and close.

Right now `onRenderProcessGone` checks `detail.didCrash()` on Android O and above. On a crash it calls `view.loadData` with a small HTML error page. Otherwise it assumes the renderer was killed for memory and calls `view.reload()`. In both cases it returns true. The comment says destruction is left to `onDestroy()`. Once the renderer is gone, that WebView instance cannot be used again, so loading data or reloading it is the wrong move. On SDK levels below O the callback currently just returns true and leaves the view as it is.

I'll keep the two log messages so we still know which case happened. After the version check, for every path, I'll take the view off its parent `ViewGroup`, destroy it, and clear the activity's `webView` field if it points to this view. Then I'll `finish()`. I could build a fresh WebView and re-attach it, but that would mean redoing all the settings and client setup. Closing the page is simpler, and the user can open it again.

Since `webView` can now become null while the activity is still alive, the EventBus handlers `jswxpay` and `jswxpay2` need a null guard before calling `loadUrl`. `onDestroy()` and any other code that touches `webView` probably need the same check, and that still needs a look so nothing destroys it twice or dereferences null. A test should fake a render-process-gone callback and check three things: the view is detached, the activity finishes, and a later `WxAuthEvent` or `WxRefreshEvent` does not throw.